The favorites screen still relies on unclear method names (F, Z(), l(), onNavigated) and reads className from the shared category view model. The sibling favorites fragments are moving to the standard Fragment API and the selectedClass field, so this one falls out of step. It should set up the shared view model when the fragment is created, scoped to the hosting activity, so it shares mode and title with the other favorites screens. Class-wise titles should name the selected class. Both buttons should navigate and then close the navigation drawer.

Right now the fragment overrides a method called F to get its view model, passing `this.Z()` as the owner. Its click handlers cast `l()` to MainActivity and call onNavigated. These names are unclear, and none of them is a recognisable Fragment lifecycle hook or accessor. The same pass over CategoryWiseFavoriteMcqsFragment, FavoriteCategoriesFragment and AllFavoriteMcqsFragment replaces them with onCreate, requireActivity(), getViewLifecycleOwner() and getContext(), so this fragment should match. The title logic reads favoritesViewModel.className in two places: the title set on the view model and the text on categoryWiseBtn. The siblings now read selectedClass for the same purpose, so both reads here should too.

I'll do creation in onCreate, calling super.onCreate, and scope McqCategoryViewModel with `new ViewModelProvider(this.requireActivity())`. That matches the other list fragments. I could scope it to the fragment itself, which is simpler, but then isClassWise, isTopicWise, isYearWise and the title would not be shared, and the point of this model is that they are. requireActivity() is better than getActivity() here because it fails loudly instead of handing a null to the provider.

In the two listeners, navigation to allFavoriteMcqsFragment and favoriteCategoriesFragment stays the same. Afterwards the handler casts getContext() to MainActivity and calls closeDrawer. I probably need to check that MainActivity exposes closeDrawer and that nothing else still calls onNavigated. The cast still throws ClassCastException if the fragment is hosted by anything other than MainActivity, and the comment should say so with the new names. A click only arrives while the view is attached, so a null context is unlikely there. Titles only change in class-wise mode. Every other mode keeps "Favorite MCQs" for the view model title. The year-wise branch still sets "Year-Wise Favorite MCQs" on the button.

A test should check three things. First, with isClassWise set and a selectedClass value, both the view model title and the button read "Class <value> Favorite MCQs". Second, without class-wise mode the title is "Favorite MCQs". Third, this fragment and its siblings get the same McqCategoryViewModel instance from the activity, and each button navigates to its destination and closes the drawer.